The server list adapter loads each server's flag image through calls whose names are unclear: single-letter methods, a bare field assignment for the placeholder, and option classes with names like b_2 and d_2. Nobody can tell what the row-binding code does or change it safely. The image loading should read as ordinary, self-describing image-library calls, and each row should look and behave exactly as it does today.

Today, when a row is bound, the adapter builds a request from j_2.a.b(context).a(serverModel.getImage()). It applies the option e_2.b twice, writes R.mipmap.ic_launcher_circle into the field j, and calls l(viewHolder2.imgImage). From how these pieces are used, I read the chain as: get a request manager for the context, load the image URL, turn off the transition animation, set a placeholder, and load into the ImageView. The fragment that shows the selected server follows the same pattern with a different placeholder, and the main activity reloads the flag after a pick the same way. I'll write all of these sites with Glide's own vocabulary: Glide.with, load, dontAnimate, placeholder and into. The request stays typed as RequestBuilder<Drawable>, and the imports swap from the opaque ones to Glide and Drawable.

I'm keeping the step-by-step calls on a local variable and not a fluent chain, so each step lines up with what it replaces and the behaviour stays identical. That includes applying the no-animation option twice, which does nothing extra. The click listener and the "Country - City" label are left as they are; the label still assumes the city is non-null. A check should confirm that each row shows the circle launcher placeholder until the flag arrives, and that the flag then appears in imgImage without a fade.